In DepositSuccessActivity, checkJurisdiction() checks camera and coarse-location permissions, but its result is held in a local variable whose name refers to Bluetooth. That misleads anyone reading the method about what it checks. The variable should be named for what it actually means, with no change in behaviour.

checkJurisdiction() starts with a local boolean set to false. If CAMERA is not granted, it requests that permission. Otherwise, if ACCESS_COARSE_LOCATION is not granted, it requests that one. In both of those cases it uses WRITE_COARSE_LOCATION_REQUEST_CODE. Only when both permissions are already granted does it set the flag to true, and it returns the flag. The javadoc says it returns true when all permissions are granted. The local is called isBluetoothFlag, yet nothing in the method touches Bluetooth, so the name contradicts both the logic and the comment.

I'm renaming the local to hasPermission in all three places: the declaration, the assignment in the else branch, and the return. Because it is a method-local, nothing outside the method refers to it, and no other file has to change. I'm not touching the request-code constant or the order of the permission checks, since this is only a naming fix. The method's return values stay exactly as they are, so existing tests of its granted and not-granted paths should still pass unchanged.